The explore screen does not build. Several of its imports point at packages or names that do not resolve. It also reads window insets and colours through unclear accessors such as `c()`, `b().a()` and `Color.g_3`, and it reads a hashtag field that does not match the UI model.

Please make the explore screen compile against the real search bar, user row and list, keyboard-hiding and background helpers. It should:
- apply only the status-bar inset at the top;
- size the bottom padding from the keyboard (IME) inset;
- use a white background;
- open the tag listing for the tapped tag.

The padding parameter should be named the same way as on the other screens.

`ExploreView` applies the top inset padding of its column modifier inside `composed`. It pulls an inset from `LocalWindowInsets.current.c()`, passes it to `rememberInsetsPaddingValues` with flags that keep only the top edge, adds the caller's `paddingValues`, paints `Color.g_3` and closes the keyboard on tap. `withContentPadding` takes its keyboard height from `LocalWindowInsets.current.b().a()`. None of these names say what they are, and the imports for `SearchBar`, `UserCardContent`, `UserList`, `backgroundColor` and `closeKeyboardOnTap` name locations that do not resolve, so the file cannot compile.

The comments already state the intent. The top inset is for the status bar, and the bottom padding is the larger of the keyboard and the content padding; the comment's own example is 600px at density 2.0 giving 300dp, which beats 56dp. So I read `statusBars` for the top and `ime.bottom` for the keyboard height, and I keep the four boolean flags exactly as they are.

For the helpers, I import the existing functions under the local names the body already uses: `renderSearchBar`, `UserTextRow`, `UserLazyList`, `hideKeyboardOnTaps`, and Compose's own `background`. This way the composable bodies stay untouched, and I avoid rewriting every call site for what is only a naming mismatch. The background colour becomes `Color.White`, the same colour the pager screen and `PagerItemContent` use for empty pages, so the screens stay consistent. The hashtag click needs `uiModel.tag`, because `hashtag` is probably not a field on `HashtagUiModel`. It still needs a look that `Route.HashtagListing` takes that string unchanged.

I rename the parameter from `paddingValues` to `padding` to match `FeedScreen` and the new hashtag listing screen. Callers that pass it by name will need updating; I still need to check for any. Alongside this change, the pager file switches to the `PagedContent(items, color)` form and drops the paging `itemsIndexed` import, so the explore screen's pager usage should compile against that form.

A test should pin down three things:
- Only the status-bar inset pads the top.
- The bottom padding equals max(IME bottom in dp, content bottom padding), including the case where the keyboard is hidden and the content padding wins.
- Tapping a hashtag card dispatches `NavigateTo(Route.HashtagListing(tag))` with the card's tag.